The background load tasks name their local variables with an awkward "local" prefix: localJSONObject, localJSONObjectdata, localException. This makes the parsing code harder to read. The names should be plain and descriptive, and behaviour should stay exactly as it is.

SalaryLoadTask fetches a response string. If it is not empty, it parses it into a JSONObject. When status is 1, it reads the data array, builds activity.salaryRanger from it and saves that with the array's text. Any exception goes to ErrorLogger.log.

The only problem is naming. The locals carry a "local" prefix that adds nothing. I am renaming them to jsonObject, jsonObjectdata and exception. The same pattern is repeated in the sibling tasks (menu, slide, skill category, suggested skill, place, onboarding config), so I am renaming them all together to keep the tasks consistent.

I am deliberately not changing logic. That means keeping the empty-response check, keeping the order in which the field is assigned before the save, and not folding the shared parse step into a helper. This is a pure rename.

Because it is a rename only, the tests should show unchanged behaviour. Status 1 should replace and save salaryRanger. Another status or an empty response should leave the earlier value without logging, and malformed JSON should leave it and only log.